The claim-age comparison in ReservationCache uses an untyped ordering that casts each element to Claim. It works, but the casts hide the element type and would fail only at runtime. I want it typed, with the same maxReservedAge result.

Today, in the branch that computes maxReservedAge, the code builds an anonymous Ordering<Object>. Its compare method casts both arguments to Claim and compares reservedAge with Ints.compare. The code then casts the result of max over Platform.INSTANCE.getReservations() back to Claim to read its reservedAge. There is also a stray semicolon after the method body. Nothing is wrong with the result, but the Object typing means a non-Claim element would only surface as a ClassCastException at runtime. The casts also make a one-line idea hard to read. This sits alongside field renames in Claim, LocationTask and OobCommandHandler, where the aim is the same: make names and types say what they hold.

I plan to make the ordering an Ordering<Claim> named byReservedAge, compare left.reservedAge and right.reservedAge directly, and call max without any cast. That relies on getReservations() being typed as a collection of Claim, or a subtype. That probably holds, since Claim.isRegistered calls contains on it, but I still need to check the declared return type before the typed max will compile. I will keep Ordering rather than switch to another comparator style, to stay close to the existing code. Behaviour should not change. Ties still resolve the way Ordering.max resolves them, and an empty reservation set still makes max throw, exactly as before. A test should register claims with different ages and check that maxReservedAge equals the largest one.